When adding a video in the editor is cancelled, the undo history still keeps a step for that addition. Undo then offers to remove a video that is not on the timeline. Before the confirmation dialog or the next action in the export flow, such a stale step should be gone, so undo only reflects real changes.

The editor's undoManager keeps entries, and each entry holds a snapshot with undoVideos and redoVideos. When a video add is cancelled, the entry recording that add stays on top of the stack even though none of its clips reached the timeline. So the undo button stays enabled for a change that never happened. I will add a view-model method that looks only at the last entry. It drops that entry only when it is a pure addition: undoVideos is empty, redoVideos is not empty, and none of the redoVideos mediaIds appear in getVideos(). After dropping it, the method calls updateUndoRedoState so the buttons refresh. Every other top entry stays untouched, including an empty stack.

I check mediaIds rather than whole objects because the clips on the timeline may differ from the snapshot copies. In FragmentEventObserver, the Dialog2 and Next branches both need to call the method before acting. A test should cover three cases: a cancelled add gets popped, a partly kept add stays, and a step with non-empty undoVideos stays.